The VerifyPhone fragment still calls the activity's old networking and session methods. The shared activity and base classes have been renamed across the app, so those calls no longer line up. Requesting a code, checking a code, saving the login result and the post-login step all need to work again. That matters because otherwise phone registration cannot compile or run.

Right now VerifyPhone sends both "/tbox/getVerifyCode" requests (the resend path and the explicit send) and the "/tbox/checkVerifyCode" request through getMActivity().requestWithParams. After registration succeeds it stores the result with setLoginBean and then calls afterLogin. Elsewhere in the project the same activity API is being renamed. ParkList, BuyPackage, PackageOrderFragment and the notification and oil-station listeners are moving from requestWithParams and request to postRequestWithParams and postRequest. DeviceCarActive shows the fragment lifecycle hooks and utility packages being renamed too. So the names VerifyPhone uses probably no longer exist on the activity, and the fix is to follow the rename rather than add shims.

For this fragment that means three things. The three parameterised requests become postRequestWithParams. setLoginBean becomes saveLoginBean. afterLogin becomes handlePushType. I keep the endpoint strings, callbacks, param keys, the LocalDataStore writes and the RegisterSuccess navigation exactly as they are. I still need to check that saveLoginBean and handlePushType really do what setLoginBean and afterLogin did, for example caching the user and routing push notifications. I also need to check whether this fragment's own overrides, like initViews, setTitle or handleResult, fall under the base-class rename. A build confirms the names. A manual registration run should show that codes are requested and verified, the login bean is stored, and RegisterSuccess appears.